The two offset helpers in PhoneDialScreen take parameters named parentSize, thisSize and thisBaseline. These names don't match what the values mean: a start offset, a slot size and a child size. This makes the layout math hard to follow and easy to misuse. The parameters should say what they mean, and behaviour must stay exactly the same.

Both centerOffset and startOffset take a starting position, the size of the slot being filled and the size of the child placed in it. The comments already describe them that way: "start offset plus half of the size difference", and the 20 px slot with a 15 px child example. Yet the parameters are called parentSize, thisSize and thisBaseline. The first value is added as an offset, not used as a size, and the third has nothing to do with a baseline. Anyone reading a call site could reasonably pass an actual baseline or parent dimension and get wrong placement. I'll rename them to start, slotSize and childSize and leave the arithmetic alone.

The rounding stays as it is: roundToInt on the halved difference in centerOffset, and the truncation branch in startOffset. The comments' numeric examples still hold. Callers pass arguments by position, probably, so they shouldn't need changes, but I should check for any named-argument calls. A test would pin the existing values: 2.5 rounding to 3, and sizes 30/44 giving -6, 31/44 giving -5, 44/30 giving 7, each plus the start.